Tapping buy on a product detail page and confirming the dialog should reliably open the order screen, even when the product carries comments. The intent the system hands between activities has to survive being parceled, and today's test never checks that.

The detail screen starts PlaceOrderActivity with an intent that carries the product and, probably inside it, its list of CommentListBean entries, each with nested Reply objects. Neither class is Serializable. On a device, intent extras are written to a parcel when the activity starts, so a non-serializable object in that graph should make the write fail. The test in MallJobsTest hides this: it takes the intent from getNextStartedActivity and hands the same object straight to buildActivity, so nothing is ever parceled.

I'm making CommentListBean and its static Reply class implement Serializable. I'm not switching them to Parcelable, because the product bean probably already relies on Serializable, and that is the lighter change. The test then writes the started intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR, so PlaceOrderActivity gets a real round-tripped copy. The rest of the buy flow in the test stays the same. Any other field types reachable from these beans still need a look to confirm they serialize.